The two abstract hooks on the battle unit base class are called onMoveStart and onMoveEnd, but they have nothing to do with movement. Each one fills the unit list with a particular group of combatants. The names mislead anyone reading the turn handlers and subclasses. The hooks should be renamed to describe which group each one gathers, with battle behaviour left exactly as it is.

Every turn handler in BattleUnit2 (handleSkillTurn, handleItemTurn, handleAttackTurn, handleDefendTurn) calls one of the two hooks, then refills slots, counts rows and chooses the current row. In BattleUnit, onMoveStart sets unitCount from world.collectActiveEnemies and onMoveEnd from world.collectDeadHeroes. StoreScreen2 mirrors this: active heroes for onMoveStart, dead enemies for onMoveEnd. So one hook gathers the active units of the unit's own side, and the other probably gathers the fallen units of the opposite side. I'll call them collectAllies and collectFoes, relative to the implementing side, instead of naming them after heroes or enemies, because the two subclasses map the same hook to opposite sides.

This is a pure rename. The abstract declarations, the four handlers, both overrides, and the direct calls in StoreScreen2.syncFonts all have to change together, or the subclasses stop compiling. I still need to search the rest of the project for other callers or subclasses. No test should see a difference: skill and item turns should still use sorted refill, attack and defend turns still append, and syncFonts cases 1 to 4 should pair the same collections with the same refill as before.